The product property screen crashes when it is opened without a product detail item in its arguments. onCreate insists on KEY_PRODUCT_ITEM and throws if the entry is missing or holds another type. Some callers may only have a list of property groups to show, passed under KEY_PRODUCT_PROPERTY. In that case the screen should open normally and list those property groups. It should show no "Details" entry, because there is no description to show. When a product is supplied, behaviour should stay as it is now.

Right now onCreate reads KEY_PRODUCT_ITEM with getSerializable, the typed form on TIRAMISU and later and a safe cast before that, then applies !! to the result. A missing or wrong-typed entry therefore throws before the screen exists. The code that builds the list then reads product.propertyGroups and product.description without a check. product is probably a lateinit property, and onCreate already fills a separate propertyGroups list from KEY_PRODUCT_PROPERTY, falling back to an empty list. That means the data for a product-less screen is already being loaded, but nothing ever uses it, because product is required.

I plan to keep product as lateinit and assign it only when the lookup returns a value, replacing the !! with ?.let. Wherever the list is built, I branch on ::product.isInitialized. With a product, I use its propertyGroups and description exactly as today. Without one, I use the fragment's propertyGroups and a null description, so the "Details" entry is skipped. Making product nullable would also work, but it changes the type everywhere it is used. The isInitialized check keeps the change local. I still need to look for any other reads of product elsewhere in the fragment, such as click handling or tracking. Those would still throw UninitializedPropertyAccessException when no product is set. The doc comment on newInstance should stop describing the argument as required.

Edge cases: if both keys are present, the product wins and KEY_PRODUCT_PROPERTY is ignored. If neither key is present, the list is empty and the screen does not crash. Tests should cover three things. With only KEY_PRODUCT_PROPERTY, one property item appears per group and there is no Details item. With a product, the output matches today's. With neither key in the arguments, onCreate succeeds.